The question screens of the test-taking flow report option clicks using their own argument names, such as test_code, set_type, sub_goal_name and session_id. TestTakingSegmentUtils has no entry point that accepts those names, so those calls do not compile and the option-click event is never sent. Option clicks should be tracked from those screens.

TestTakingSegmentUtils already has trackEventTestTakingOptionClick, which takes eventLabel, eventAction, title, learnPathName, questionType, questionId, featureName, module, pajSessionId, pajId, certificationTestState, pajTotalSteps and source. The question screens call it with a different vocabulary. Renaming the existing parameters would break callers such as ViewPaperFragment, which now passes pajSessionId. So I add an overload that takes the screens' names and forwards each argument to the existing function. That way the event logic stays in one place. widget defaults to ANDROID, just as source is filled in today. pajId, certificationTestState and pajTotalSteps default to null.

The edge case is overload resolution. Both versions are called with named arguments, and their first parameter names differ, so the compiler should pick the right one. I still need to check the positional calls, which could be ambiguous. A test should verify that each renamed argument ends up in the matching field, for example that session_id lands in pajSessionId and widget lands in source.